XpressNetMessage no longer compiles against its base class, SizedMessage, because it still reads the raw message size through an accessor the base class has renamed. The payload length and opcode lookup should work again, with the same behaviour as before, under the base class's current naming.

XpressNetMessage derives two values from the base message size. payloadLength returns the size minus offset, since header bytes before offset are not counted. getOpcode reports VENDOR when offset equals the size, because then no opcode byte exists, and otherwise decodes the byte at offset. Both reach the size through super.length(), which matches the older naming. The shared message classes now appear to use count() for the raw size; RmxMessage, for example, now reads a DCC packet's size through count(). I switch both call sites to super.count(), keeping the super qualifier so neither call could resolve to an override in this class.

Nothing about the arithmetic or the VENDOR rule changes, so the empty-opcode edge case keeps its meaning. I still need to check that count() on SizedMessage returns the same full size, header included, that length() returned. A test should pin down that payloadLength equals total size minus offset, and that a message whose offset equals its size decodes as VENDOR while any longer message decodes the byte at offset.